The test driver that works an app in Robolectric misbehaves on several common screens. Pressing Back while a dialog is showing goes to the activity, not to the dialog, so the activity closes when the dialog should. A swipe on a ViewPager-style pager starts the scroll, but the page never finishes turning, because the host draws no frames. Finding a view by id or text returns the first match in tree order, often an off-screen or inert copy such as a page of a pager that is not showing. The driver should act as a device does on all three.

Today `back()` sends the Back key down and up to `current()`, the front activity, and then settles. A showing dialog is its own window, so on a device it receives Back first and dismisses itself. Here the activity receives the key, which is wrong. The lookup already exists in `find`: `ShadowDialog.getLatestDialog()` with an `isShowing()` check. Dialog and Activity both implement `Window.Callback`, which has `dispatchKeyEvent`, so I can type the target as that and choose the dialog when it is showing and the activity otherwise. The rest of the method stays the same.

For swipes, a pager and other scrollers move themselves through a `Scroller` that only moves forward when `computeScroll()` runs during drawing. Robolectric draws no frames, so after the fling the page stays partway through. The settle loop already idles the main looper in steps of 20ms and checks for new activities. On each pass I can walk the front activity's decor view, call `computeScroll()` on every view, and count the loop as busy if any scrollX or scrollY changed. The loop then keeps going until the scroll comes to rest, much as frames would keep drawing. I only compare scroll positions and do not read the Scroller's state, because a finished scroll stops changing position, and that is the signal I need for "still moving". If a scroll never settles, the loop's existing exit conditions still apply. I should check that those conditions cap the number of passes, so that a scroller which never finishes cannot spin the loop forever.

The swipe gesture also needs to register as a fling and not a slow drag that snaps back. A pager decides by velocity and distance, so I widen the drag from 0.9 to 0.1 of the width and shorten it to 100ms. The Javadoc then says "flings".

Finding is the third problem. `find(View, ...)` returns the first visible match by depth. With onScreen set, it prunes any subtree whose global visible rect is empty. A pager keeps the pages on either side attached, and lists hold several copies of the same id, so the first match is often the wrong one. I collect every visible match and then pick the best by rank. Showing inside the window scores 2. One more point goes to a view that answers a tap, meaning it or an ancestor is clickable, or it sits in a row of an AdapterView or RecyclerView. Ties keep the earlier match, because the comparison is a strict greater-than, so tree order still breaks ties.

The onScreen flag now works as a threshold: the best rank has to be above 1, which means the view shows on screen. Without the flag any match counts, because the threshold is -1. The old code never looked inside a subtree whose own rect was empty. Now the check is per match, which is no stricter and means the same thing for leaf views. The rank loop stops climbing once the tap point is earned.

Tests should cover these cases. Back with a dialog showing closes the dialog and leaves the activity in place. A swipe on a pager ends with the next page's text findable on screen. A text that appears both on an off-screen page and on the current page resolves to the on-screen one. When two copies are both on screen, the one inside a clickable row wins.